In the friends list, two things go wrong. A friend whose nickname is empty, or converts to an empty pinyin string, crashes the list while sort letters are being assigned. And after a search filters the list, deleting a row asks about and removes the wrong friend. Such friends should sort under "#", and deletion should act on the row the user tapped.

When assigning sort letters, the code takes the nickname, or an empty string if it is null, and runs it through characterParser.toPinyin. It then calls substring(0, 1) on the result. If the pinyin comes back empty, that throws. I can guard on length and fall back to an empty string. The empty string fails the "[A-Z]" match, so it lands in the existing "#" branch without any extra case. A test should load a friend with a null or empty nickname and check that the friend gets "#".

confirmDelete assumes pos indexes friends, but pos is really a position in the adapter's rows, which a search can filter. So friends.get(pos) picks the wrong friend. I'll take the FriendBean from adapter.getItem(pos) and find its index in friends with indexOf, then pass that index to deleteFriend. Mapping through the adapter keeps deleteFriend's signature unchanged. indexOf relies on FriendBean equality, or on both lists holding the same instances, which probably holds but is worth checking. It could also return -1, and deleteFriend's handling of that still needs a look. I'll update the doc comment to match. A test should filter the list and confirm that deleting a row removes that row's friend.